The storage-permission checks and requests in the wallpaper UI fragments spell the permission out as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". I want them to use the platform's own permission name. That way a typo cannot slip through unnoticed, and the code reads the way Android code normally does.

In Pt_2DrawFragment, the item-click handler calls PermissionManager.isGranted with the literal "android.permission.WRITE_EXTERNAL_STORAGE" before it starts ImagePreview. The requestStoragePermission dialog callback passes the same literal to PermissionManager.requestPermission. TypeFragment repeats that literal in two click handlers and in two dialog callbacks. Nothing is broken today, but a misspelled string would compile and only show up later as a permission that never counts as granted.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere. I'm choosing the framework constant over a shared project-level string constant because it is checked by the compiler and needs no new code. Its value is the same string, so the flow does not change: no preview or ad until permission is granted, the dialog that only requests, and the second tap after granting. I should also search the rest of the project for the same literal, and probably for other hard-coded permission names. Tests should confirm that the granted and denied branches behave as they did before.